Connection code that reads the tunnel configuration has to cast `config` to `TunnelBase` every time it reads `connectTimeout` or `host`. This is noisy and fragile. The configuration fields should be reachable directly from `config`, with the same connect behaviour: the same host and port and the same timed wait.

Right now `TunnelSocketImpl` reads its settings through `((TunnelBase) config)` in three places. It logs the timeout, passes the timeout to `thread.join`, and builds the `Socket` from `host.getHost()` and `host.getPort()`. `DirectConnection` does the same. The casts show that the declared type of `config` in `DirectSocketBase` probably does not expose these fields. Every subclass repeats a downcast that would throw at runtime if a different config type were ever passed in. I'd rather have `config` typed so that `connectTimeout` and `host` resolve directly. The shared declaration needs a look so that it carries those fields. I won't add an accessor helper in each subclass.

Behaviour must stay identical. `join(config.connectTimeout)` still waits at most that long, and a value of 0 still means an unbounded wait. The socket still connects to the same host and port. All other places that assign or cast `config` probably need the same update. Tests should confirm that the connect timeout and the target endpoint are still taken from the configuration.